The tag user profile "liked tags" fragment still overrides the list fragment's old hooks, and they have been renamed in the shared base classes. Those are the grid extra-space getter, the sort-header configuration callback, the view-init hook and the empty-view message setter. As things stand, the fragment no longer lines up with its base fragment, header and empty-view builder. It should override and call the current hooks, so that the grid prefetch space, the sort-only header, the item decoration and the "no liked tags" message keep behaving as before.

The fragment builds a three-column GridLayoutManager whose getExtraLayoutSpace returns getGridExtraSpace(). It registers a SortHeaderView whose configureHeaderView hides the choice and play-all buttons. It overrides initView(View) to add a MusicianAlbumDecoration to the ListRecyclerViewContainer. Its default holder is an EmptyViewBuilder with setMessage(R.string.no_result_liked_tags). The shared list infrastructure now uses other names for these hooks: getExtraSpace, onHeaderAttached, onContainerViewCreated(View, Bundle) and setTextResId. Sibling fragments such as the liked-user and created-tag fragments are moving to the same names. Probably that is why this one has to follow, or the old overrides stop being called or stop compiling.

I am only renaming here, not adding adapter shims or keeping the old method names around. Each body stays the same: the buttons hidden are still choice_btn and play_all_btn, the decoration is the same, and the string resource and top margin are unchanged. The new view hook takes a savedInstanceState. I just pass it through to super rather than reading it. I still need to check that onContainerViewCreated runs after getContainer() returns a non-null container, as initView presumably did, because the cast and addItemDecoration depend on it. A test should confirm three things: the sort header shows without the choice and play-all buttons, the album decoration is attached exactly once, and an empty result shows the "no liked tags" text with the expected top margin.